The spec check screen can crash with a null reference when the "select all" toggle is used, or when the session-guarded save/pricing action runs, before the spec list adapter exists. Both actions should quietly do nothing until the list is ready, so users don't see a crash.

In SpecCheckActivity, setSelectAll calls specChekcAdapter.getCount() right away. The Runnable passed to SessionOutUtils.run reads getChecks() and builds the priced spec items, and that probably goes through the adapter too. If either one runs before the adapter is assigned, for example when a tap lands while the spec data is still loading, or when the session callback fires late, the code throws a NullPointerException. The likely cause is that the adapter is created only after data arrives, while the UI and the session wrapper can fire earlier.

The smallest fix is to return early in both places when specChekcAdapter is null. With no adapter there is nothing to select and nothing to price, so a no-op is correct. I could instead build an empty adapter in onCreate, but that touches initialization elsewhere, and I'd need to check that getChecks and its callers cope with an empty list. Other uses of the adapter still need a look for the same pattern. A test should call setSelectAll(true) and trigger the save action with no adapter set, and check that neither one throws and that no callback is invoked.